Keywords parsed from playlist XML sometimes show up in the recent list as broken pieces, for example a keyword with an entity like "&amp;" or long text turning into two or more entries. Each keyword element should produce exactly one complete entry in `VideoHub.recentList`.

Right now `characters()` adds `new String(ch, start, length)` to `VideoHub.recentList` directly whenever we are inside the `keywords` section on a `keyword` tag. SAX parsers may deliver one text node through several `characters()` calls, often at entity references or buffer boundaries. Each call then becomes its own list entry, so one keyword is stored as fragments. I will append those chunks to the existing `textBuffer` instead, as the other fields already do. In `endElement`, while `sectionTag` is still `keywords` and `currentTag` is still `keyword`, I add the buffered text as a single entry. I do this before the existing reset logic runs.

The `textBuffer.length() > 0` guard keeps an empty `<keyword/>` out of the list. That matches today, since such an element triggers no `characters()` call. I still need to confirm that `textBuffer` really is cleared on every element end, as the comment says. Otherwise text could carry into the next keyword. A test should feed a keyword containing an entity, or split text, and assert exactly one joined entry.